In the checkout screen, opening the address error screen or the service address picker is meant to happen with no transition animation. Instead the transition is handled unreliably, so these screens may animate or behave oddly on some devices. Both navigations should switch instantly, with no animation.

In CheckOutActivity, two navigations call overridePendingTransition(-1, -1) right after starting an activity for result. One is the error-intent path that passes cities and iscollage and starts with request code 4000. The other is the CheckOutServiceAddressActivity_ builder started with 4001. The arguments to overridePendingTransition are animation resource IDs, and -1 is not a valid resource. The documented way to ask for no animation is 0 for both enter and exit. With -1, behavior depends on the platform. It may fall back to the default animation, or a lookup of the missing resource may fail, so the clear intent is not met.

The fix is to pass 0, 0 in both places. I don't want a custom fade or a no-op animation resource, because 0 already means "none" and needs no new files. The AddressDetailActivity_ branch, also started with 4000, is left as it is. Other places in the project might pass -1 the same way and are worth a search. For checking, I'd confirm by hand that both screens open instantly without crashes or default slide animations.